The value classes in app.playback call the opaque helpers b5.j.e and b5.j.a for null-checking constructor arguments and comparing fields in equals. The name says nothing about what these calls do, and the classes depend on an unclear package. Switch them to the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays the same.

SubtitleSegment2 rejects a null text in its constructor through b5.j.e(text, "text"). Its equals compares text through b5.j.a alongside start, end and rolling. Judging by how they are used, e looks like a parameter non-null check and a looks like a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same two jobs. I will call the kotlin.jvm.internal intrinsics directly, not give b5.j a clearer name. That removes the dependency on the unclear class and matches what sibling classes such as TorBoxCacheEntry, CastDevice and TracksState are being switched to. It also makes the two helpers recognisable.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two call sites. Field order, the equals short-circuit and the parameter name "text" in the message all stay as they are. A test should check that a null text still throws from the constructor, naming "text", and that equals still treats segments that differ only in text as unequal and identical segments as equal. It should also check that hashCode still agrees with equals.